Tapping a folder in the archive browser sometimes opens it as a file instead of browsing it. This happens when the folder's name ends like a document or archive, such as "notes.txt". AAC audio files are also broken: they get the generic icon and "Unable to open this file" instead of the audio icon and player. File sizes in the stored document entries are wrong too. Large files keep their size in kilobytes and are either labelled "MB" or get no unit at all. Folders should always open as folders, .aac should work like .mp3 and .wav, and sizes should read correctly.

The click handler in FilesItems runs through a chain of extension tests: .txt, presentations, and so on down to audio. Only when nothing matches does it fall into the final else, and only there does it look at model.isFolder. So a directory named "report.pdf" or "backup.zip" goes to the document or archive handler and never reaches InfoLoadPath. The comment at that spot even describes this order as a property of the code. Folders should be recognised by what they are, not by their names, so isFolder has to be checked first.

The simplest fix is to move the folder branch to the top of the chain. It keeps the same body: the cast of activity to Zip, the InfoLoadPath call, and the interstitial request that every open action in this adapter ends with. The final else then only shows the "Unable to open this file" toast. I could instead add "and not a folder" to every extension test, but that means many edited conditions and an easy one to forget. The cast to Zip stays as it is, and the comment should still warn that hosting the adapter elsewhere throws ClassCastException.

The audio tests look for ".acc", which is a typo for ".aac". The same typo sits in both the icon code and the click code. The comment says these two sets of checks must agree, so I fix both together, or an .aac file would get the mp3 icon but no handler, or the reverse. I should also look at whether the icon code tests folders before extensions. If it doesn't, a folder named like a document may still show a document icon even though it now browses.

The size code is inconsistent across its three places. Each one divides file.length() by 1024 with integer division, so the result is in whole kilobytes. Two of them set "Kb" below 1024 and otherwise set no unit at all. Their "MB" is attached to the else of the Uri.fromFile null check, which probably never runs. The third place sets "MB" from 1024 on but keeps the kilobyte number. The intent is clearly "Kb" below 1024 KB and whole megabytes with "MB" from 1024 KB on. So in all three places the else of the size test should set fileSize to fileSizeStr / 1024 and the unit to "MB". The stray null-check else goes away.

Edge cases to keep in mind: exactly 1,048,576 bytes gives 1024 KB, which should become 1 MB. Anything between 1 and 2 MB truncates to 1. A missing file gives 0 "Kb". The position-based lookup in the third place depends on one add per model, and I'm not touching that. The Simple adapter used by DeviceStorage has the same ordering, the same ".acc" typo and the same size logic, so it needs the same changes to keep the two browsers in step.

Tests should check the following. A folder named "x.pdf" calls InfoLoadPath and not the document handler. A plain file with an unknown extension still shows the toast. An ".aac" file gets the mp3 icon and goes to audioFilesIntent. On sizes, 1023 KB stays "Kb", 1024 KB becomes 1 "MB", and 2,500,000 bytes, which is 2441 KB, becomes 2 "MB".